Two comment-screen tests, NewsCommentActivityTest and SmallVideoCommentActivityTest, each carry their own private copy of the same helper. The helper asks the server for a story as it appears in the main channel's list, waits for the result, and returns the entity. The copies have already drifted apart in name and comments, and any further comment test would need a third. The wanted outcome is a single shared way to fetch a listed story, so the comment tests stay short and cannot diverge.

Today NewsCommentActivityTest has a private story(id) and SmallVideoCommentActivityTest has a private video(id). Both build a NewsLogic on the Robolectric application and set a NewsLogicHandler whose onLoadDataFinish stores the data in a one-element array. They call getNewsDetailList with the hard-coded channel id "6a06cd19e4b05731cf1d1b70", wait with until() for the array to fill, and cast the result to a List of NewsEntity to take element 0. The two bodies are essentially identical. Only the name and the doc comment differ, and the video copy lacks the @SuppressWarnings("unchecked") annotation. The tests already lean on UserSteps for appReady, logIn, type, tap and until, so that is the natural home for a public static listedStory(id). A base test class is the other option, but it would add inheritance only for this one helper.

Moving the helper means UserSteps must import NewsEntity and NewsLogic. Both test files then drop their NewsLogic and java.util.List imports. NewsCommentActivityTest also drops its NewsEntity import, because it no longer names the type, while the video test keeps it for its local variable. I'll spell out java.util.List inline in UserSteps rather than add another import. Behaviour must stay the same: the error callback still does nothing, so a failed load shows up only as until() timing out. Each test should still pass unchanged, which shows the shared helper returns the same story with the origin id its comments hang on.